The client registration screen still reaches the client table through a Java-style getter call on the database object. The database layer is moving to plain Kotlin property access, so this screen has to follow. Saving a new client must keep working exactly as before.

When a client is saved, the code sets `cliVendedor` to the current seller if the "CLIENTE DO VENDEDOR" sales parameter is "S". It then inserts through `app.banco.getClifor().insert(clifor)`, calls `enviarDadosparaServidor()`, and switches to Main to leave the screen. If `clifor` on the database type becomes a Kotlin `val`, such as an abstract DAO property, Kotlin code probably can no longer call `getClifor()` by name. So I switch to `app.banco.clifor` rather than keep a getter wrapper alive just for this call. Other callers of `getClifor()` in the project probably need the same update, and I still need to check them.

While I'm here, I'm also passing `valores` to `MontaTelaCadastroCliente` positionally. That only holds if `valores` stays its first parameter, so I'll check the signature.

Nothing in the save order changes. A test should confirm two things. First, that saving inserts the client, with `cliVendedor` filled only when the parameter is "S". Second, that the form still renders with the loaded values.